The scene analyzer's per-label result counts, and the other analyzers and tasks that read them, rely on an in-house int-to-int map. We want them on the standard AndroidX collection map instead, so there is one shared, maintained implementation. Counting and result behaviour should stay the same.

Today BeldatecMediaContentSceneAnalyzer holds resultCache as an app.sparse.SparseIntMap, and it builds a fresh one in the private constructor. VideoWorkTask clears it on every run and then reads its keys, values and a control word array directly, walking slot groups. SceneAnalysisTask, AnalyzerTaskHandler and the MLKit analyzer's lock field use the same type. FragmentHostActivity also leans on SparseIntMap-only calls, forEachKeyValue and indexOfKey. I plan to switch the field and its construction to androidx.collection.MutableIntIntMap. That is simpler than keeping a wrapper, because the keys and values arrays can still be read in place.

The switch touches more than this file. Every reader has to change its type. VideoWorkTask reads metadata where it read control. FragmentHostActivity moves to forEach and containsKey. Its pendingIndex becomes only 0 or -1, so that needs a look if the index is used later. A test should check that each label's counts survive a clear-then-classify run. It should also check that an empty map yields an empty result.